In the IP device search list fragment, the code that matches devices by serial number and then notices an IP change is repeated in three places: the discovery search callback, the logged-devices update, and the pass over cloned found devices. Each copy stores both comparison results in single-use local booleans before testing them. This makes the blocks longer and noisier than they need to be when someone is checking that the three stay consistent. Please tidy these comparisons so each condition reads directly, with no change to which devices match or how IP changes are recorded.

Each of the three places follows the same shape. It trims the serial numbers out of two DEVICE_NET_INFO_EX-style byte arrays and compares them with TextUtils.equals. If they match, it trims and compares the IP strings, and when the IPs differ it either logs the change or copies the new szIP onto the existing entry. In all three, the result of each TextUtils.equals call goes into a local called `equals` or `ipEquals`, which is read once by the very next `if` and never again. The name `equals` also reuses the familiar method name, which slows the reader down.

The fix is to inline both calls into their conditions: `if (TextUtils.equals(sn1, sn2))` and `if (!TextUtils.equals(foundIP, invokeIP))`. The code already suggests a bigger option, which is to extract one helper for "same serial, different IP", since the three blocks are nearly identical. I'm not doing that here. The branch bodies differ: one only logs inside the search callback, and the other two mutate `loggedDevice` or `existedDeviceNetInfoEx` and have their own follow-up logic. A shared helper would need a callback or a return value, and that widens a change meant purely for readability. I'm also keeping the intermediate strings `sn1`, `sn2`, `foundIP` and `invokeIP`, because the debug log call and the comments refer to the same values.

On edge cases, inlining doesn't change evaluation order or how often each comparison runs, because every boolean was used exactly once right after it was computed. TextUtils.equals still handles nulls the same way. The trimmed strings are built exactly as before, so devices whose byte arrays are padded with trailing whitespace match just as they do now. None of the removed locals is referenced anywhere else in those blocks, so nothing else in the method needs to change.

Behaviour should be identical, so a test would pin down the current outcomes. A device with the same serial and the same IP is left untouched. A device with the same serial and a different IP gets its szIP updated in the logged list and in the clone pass. Different serials never match. Existing tests, if there are any around this fragment's list handling, should pass unchanged.